The calculator screen wraps each formatted display value in an extra string conversion before putting it on screen. The formatter already produces text, so the wrapping adds nothing and makes the code harder to read. This is part of a wider tidy-up of redundant conversions. The display must look exactly the same as it does now.

In CalculatorL there are three places that write a number to txtCalc: the input path, the equals path and the sign toggle. Each one parses a string with Utils.parseDoubleValue, formats it with decimalFormater, and then passes the result through String.valueOf before calling setText. Since setText needs text, decimalFormater probably already returns a String. In that case String.valueOf just returns the same content, so the outer call is noise. I will check the return type before removing it. If it returned a double, dropping the wrapper would either fail to compile or hit a different setText overload, so the type is what decides whether this is safe. I will keep the parsing, the formatting and the cursor placement with setSelection exactly as they are.

I am doing only this cleanup and not reworking how the display is formatted, because the goal is identical behaviour with less clutter. A test should check that typing digits, pressing equals and toggling the sign with a leading "-" all show the same formatted text as before, and that the cursor still ends at the end of the text.